Several names in the network request code mislead readers. A method that builds a URL is named as if it built a method, a request factory and a retry policy have unrelated names, and a "read timeout" setting actually feeds the write timeout. Names should match what each thing does, with behaviour unchanged.

In NetworkRequest, buildRequest calls createMethod, which returns a GenericUrl, and hands it to httpStack, which is really an HttpRequestFactory; httpService is the HttpTransport. The field retryListener holds a RetryPolicy, and ApiRequest's constructor installs a DefaultRetryPolicy through setRetryListener. Worse, prepare sets the write timeout from getRetryLimit, which returns Config.getReadTimeout. That method limits no retries, and the read timeout itself comes from getTimeout. VideoUploadTask also reports Config.getReadTimeout as "write_timeout". I will rename everything to what it means: createUrl, url, transport, requestFactory, retryPolicy, getWriteTimeout, and Config.writeTimeout.

This is purely a rename, so I keep every value and call path as it is. The default stays 30000, and the read timeout still comes from getTimeout. Every subclass override of createMethod must move to createUrl. RequestExecutorService must call getRetryPolicy. Config's fields are public statics, so any other direct readers still need a look. A test should show that the built URL, its path parts and query, and the connect, read and write timeouts are unchanged.